The ticket back-detail dialog fragment calls framework and support-library methods through short, meaningless names such as h(), c(), o0(), e() and m(). These do not match the real DialogFragment, RecyclerView adapter and LinearLayoutManager APIs. The dialog should call the real lifecycle, dismiss, adapter-notification and layout-orientation methods, so that it builds against the actual libraries and readers can follow what it does.

In this dialog fragment, onAttach stores the host activity via requireNonNull(this.h()). The create callback is an override named c(Bundle) that calls super.c and then applies STYLE_NO_FRAME with DialogFragmentTheme. clickToDismiss calls o0(). When the view is built, the adapter gets e() and the layout manager gets m(RecyclerView.VERTICAL). None of these names is part of the real DialogFragment, RecyclerView.Adapter or LinearLayoutManager API. From the comments and the arguments, their meaning is clear: h() returns the host activity, c is the onCreate callback, o0 dismisses, e notifies that the data set changed, and m sets the orientation. Unless the method is really named onCreate, the framework will not call the override, and then the frameless style is never set.

I will map each call to its real name: getActivity, onCreate, dismiss, notifyDataSetChanged and setOrientation. I keep the behaviour otherwise: the fail-fast null check, setting the style before any dialog exists, and adapter setup before it is attached. Sibling fragments need the same mapping, for example onActivityCreated and setOrientation in the history detail, and the RxJava and Cognito calls elsewhere. A test should confirm that the dialog renders without a frame, that dismissing works, and that the list lays out vertically.